Our custom view subclasses all declare that they implement the HasViews interface. They do this only so they can hand themselves to the view-changed notifier for view lookup. We want them to stop exposing that interface publicly while still resolving child views by id after inflation.

Right now AccountDetailListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_account_list_item and then passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. The cast and the interface exist only to give the notifier a lookup object. That makes every such view advertise a capability nobody else needs. I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), instead. Since HasViews appears to have a single lookup method, the lambda should fit wherever the notifier expects one. I'd still confirm that HasViews has exactly one abstract method and that the build supports lambdas.

The same pattern recurs across many views, including AlertTopWindow_, TextListItem_, MapInfoWindowView_, and the ChargeModeItemViewImpl hook helper, so all of them move together. Any HasViews imports that become unused should go. Other code that casts these views to HasViews would break, so that needs a search. A test should inflate each view and check that its injected child fields are non-null after onFinishInflate.